When it is the judge's turn to choose a winner, the Apples info banner shows "pick the best match" as its main title, with "choose winner" underneath as the subtitle. The judge should see "choose winner" as the headline and "pick the best match" as the supporting subtitle, so the prompt reads clearly.

ChooseWinnerState is a singleton subclass of ApplesInfoState. It passes two string resources, two colours and null to the parent constructor. Right now the first string argument is apples_info_pick_the_best_match and the second is apples_info_choose_winner. The comment above the call says the first slot is the title and the second is the subtitle. So the state reuses the pick-the-best-match wording as its headline. That is the reverse of what the judge needs, because the action they have to take is choosing the winner.

The fix is to swap the two string arguments and update the comment to match. The colours (black, then cng_green) and the trailing null stay as they are. The swap relative to the waiting states is intentional, so it is kept. Before relying on the comment, I still need to check the ApplesInfoState constructor to confirm which parameter the UI renders as title and which as subtitle. Other states that pass apples_info_pick_the_best_match as their title probably stay unchanged. A test should assert that ChooseWinnerState.INSTANCE exposes apples_info_choose_winner as its title and apples_info_pick_the_best_match as its subtitle.